A user who has already paid opens the soundscape screen and still finds the premium soundscapes locked, as if they were an unpaid user. The app already knows they are premium because their status was checked at sign-in, but the screen ignores that. Only the first, free soundscape is usable, and the others behave as they do for an unpaid user. A paid user should see every soundscape open and ready to download as soon as the list appears. Unpaid users should keep today's behaviour. The soundscape tests should cover both cases.

The soundscape presenter keeps a private isPremium field with no initial value, so it starts as false. The class also implements a premium-status listener interface, and the field probably only becomes true when a status callback reaches it. When the user's premium status has already been checked before the screen opens, that callback may never come for this presenter, or come late. So the list gets built with isPremium false. The premium rows then render as locked, and a paid user is pointed at the premium page.

The simplest fix is to start the field from what is already known. PremiumStatusHandler keeps the last status it received, available through getLastStatus(), and PremiumStatus.isPremium turns that into a boolean. Initialising isPremium with PremiumStatus.isPremium(PremiumStatusHandler.getLastStatus()) means the first render matches the user's known status. Any later callback can still update it as it does now. One option is to ask the handler to re-check the status when the presenter is created. That adds a network round trip and still leaves the first render wrong. Another is to make the adapter read the status itself, but that spreads the premium decision across classes. A field initialiser keeps the decision in the presenter.

Edge cases: if no status has been received yet, getLastStatus() probably returns null. I need to confirm that PremiumStatus.isPremium handles null and returns false, so an unpaid or signed-out user still sees the locked rows. A user whose status changes while the screen is open still relies on the existing listener path, and I am not changing that.

In the test class, the existing unpaid test builds the activity and then waits until the list's adapter is a HeaderViewListAdapter wrapping a SoundscapeAdapter. The new test needs the same setup, so I'm moving it into a private openList() helper that returns the ListView. The unpaid test then calls that helper instead of repeating the steps.

The new test, aPaidUserFindsThePremiumSoundscapesOpen, signs in ann@example.com on the test server and marks her as paid. It then runs PremiumStatusHandler's checkUserStatus with that session and waits on the main thread until the last status reports premium. This mirrors the real order of events: the status is known before the screen opens. After publishing the two soundscapes, Rain and Waves, it opens the list and gets the view for the second row. It asserts two things about that row. The soundscape_choose view must be enabled, and the soundscape_state text must equal the soundscape_download string, meaning the row offers a download rather than a lock. This needs new imports: assertTrue, View, TextView, PremiumStatus, Session and PremiumStatusHandler.

One thing to check: the handler's last status is probably static, so it may carry over between tests in the same run. If it does, the order in which tests run could affect the unpaid test. It may need resetting in setup, and I should look at how the handler stores that status. I am also updating the class comment so it says the premium soundscapes are open to a paid user.